The set in PushState that records which push channels have been started is called "reserved keys". That name hides what it holds, and it makes the "mipush" retry check in ReportManager hard to follow. Rename it so its purpose is clear to anyone reading either class.

ReportManager records each push channel in PushState when that channel's config is loaded and it registers the SDK. Later, in the network report retry path, it checks whether that set contains "mipush", and if so it looks up the MiPush regId. The set is named reservedKeys and exposed through getReservedKeys(), and the PushState class comment also calls it "reserved keys". Nothing in either class treats these as keys. The inline comment in ReportManager already has to explain that the set holds recorded channels. I am renaming the field and accessor to channels and getChannels(), and updating the class Javadoc, so the name carries the meaning. Keeping the old name and adding more comments would leave the same confusion in place.

The behaviour does not change. The field is still a HashSet created at construction, and both call sites in ReportManager switch to the new accessor. Because the field is public, I still need to search the project for any direct reservedKeys or getReservedKeys uses elsewhere so nothing fails to compile. A test should confirm that registering a loaded channel adds it to getChannels(), and that the retry path looks up the MiPush regId only when "mipush" is present.